In the fitness data dispatch path, an IntervalSyncFunction is built on every call just to carry the service bundle and interval into the lookup branch. That object is constructed even when no mapping is found. The values should be used directly so the dispatch does no needless work.

Today the dispatch branch builds `IntervalSyncFunction(firstCopy, third, 1)` before it checks `optional.isPresent()`. When a mapping is found, it reads `syncFn.first` and `syncFn.second` back out as `holderRef` and `interval`. The function object is never invoked. It only carries two values the method already has in hand, and it is allocated even on the path where `lookupValue` returns empty. I'm assuming `first` and `second` simply store the first two constructor arguments. That assumption needs a quick look at IntervalSyncFunction before I rely on it.

My plan is to drop the construction and bind `holderRef` to `firstCopy` and `interval` to `third` directly. I'll add a short comment saying the syncer's captured values are inlined. Nothing else in the method changes, and the logging that follows still gets the same objects. If the third constructor argument, `1`, matters in some way beyond storage, that needs checking too. A test should confirm that the logged and synced bundle and interval are the same objects as before, both when a mapping is present and when it is absent.